The category goods list view model refers to its reactive types through unclear names such as a_2, e_2 and g_2 from the d.a packages. A reader cannot tell that one is the disposable container and the others are the callback and filter interfaces. I want the class to use the readable RxJava type names, the same way the neighbouring category, seckill and super group-buy view models are being moved over. Behaviour must not change. The aim is code that can be read, reviewed and maintained alongside its siblings.

CategoryGoodsListUiModel keeps a field of type a_2 named compositeDisposable. It casts lambdas to e_2 and g_2 in two places. The first is the pipeline that takes the first finished load-more state from the pager and pushes it into loadState. The second is the createDataSource loader, which has two side-effect callbacks: one on the raw NetResponse and one on the mapped ResourceState. Going by their use, a_2 holds the subscriptions, e_2 is the single-argument consumer and g_2 is the boolean filter. That matches CompositeDisposable, Consumer and Predicate in io.reactivex. The category view model in this change maps a_2 and e_2 to those same types.

My plan is narrow. I replace the three imports, the field type and the explicit casts, and I touch nothing else. The casts have to stay, not just get new names. They are probably there to pick the right overload of the single-letter operators, and dropping them could change which method the compiler binds. So the logic inside each lambda stays as it is: the forceRefresh gating, the SingleEvent that fires once per successful forced refresh, and the ErrorReporter.fatalErrorHandler passed as the error handler.

One thing still needs a look. In SecKillUiModel the operator calls are also renamed to filter, take, ignoreElements and add. This file keeps calls such as compositeDisposable.b, .a, .b(1L) and .c. I need to confirm that those calls still resolve against the types these names now point to. If they don't, they have to be moved to the readable operator names the way the seckill model does it, and the same goes for the other files in this batch. I also need to check that DataResult::mapToList and CategoryGoodsListResult::mapToList still line up with the Function type the other models use.

For tests, the class should compile, and a load sequence should behave exactly as before. Only a forced refresh publishes the raw result, title, tabs or error message. A successful forced refresh emits exactly one SingleEvent(true) on the loading live data. loadState receives only the first finished CommandState from the pager. Clearing the view model should still dispose every subscription added to compositeDisposable.